Nothing checks that a photo album in the file picker holds only the photos inside its own folder. A picture sitting next to that folder, whose name merely begins with the folder's name, could show up in the album's count and photo grid. That would confuse users picking images to send, so this needs guarding.

The picker groups phone images into albums by folder. It shows each album in the `FilePickActivity` grid with its name and count, and opening one leads to `ImagePickActivity`. If the album's photos are probably found by matching a path prefix, then a file such as DCIM/春游封面.png would also match the folder DCIM/春游. I want a regression test that pins this down, without touching the picker code itself.

Using `PhoneMedia`, I install fake media and put two PNGs, p1 and p2, in DCIM/春游. I also put 春游封面.png directly in DCIM, beside that folder. I then check that the first album row, read through `ZZJGTest.rowsOf`, starts with "春游(2)". Next I click that row, follow the result into `ImagePickActivity`, and assert that its grid adapter holds exactly 2 items. The stray file probably forms its own DCIM album. Relying on 春游 being row 0 assumes an ordering that I still need to confirm.